The constructors of the `PushItem` subclasses, `MessageContentPushItem` and `WebContentPushItem`, run a statement before calling `super(...)`. That is not valid Java, so the class does not compile. The constructors should compile and keep their existing null check on `push`.

Right now both constructors call `Intrinsics.checkNotNullParameter(push, "push")` before `super(push, isSelected, null)`. In Java the explicit superclass constructor call has to be the first statement in a constructor body, so the compiler rejects this. The simplest fix that keeps the behaviour is to move the null check to just after the `super` call. The superclass constructor will then receive `push` before it is checked. If `push` is null it reaches `KeyedValue`'s constructor first, and whether anything there fails earlier still needs a look. I could have folded the check into the argument expression so it runs before `super`. That would be awkward, though, and it would not match the pattern the other constructors use.

The same ordering problem probably exists in other classes, such as analytics, view holders, adapters, factories and download results. They need the same reordering, including constructors with several checks, where all the checks move after `super`. A test should construct both push item types with a valid `PushMessage` and confirm that `message2`/`selected2` and `message3`/`selected3` are set. It should also confirm that a null `push` still throws.